In DocStatistics, the local variable that holds a shape's client textbox document is called `doc1`. The name is unclear and sounds like one of several numbered documents. The variable should get a descriptive name that says it is the textbox's text document, so the paragraph-counting code is easier to read. Behaviour must not change.

Right now the loop takes each shape's ClientTextbox, casts it to ShowClientTextbox, calls getTextDoc(), and stores the result in `doc1`. That variable is then checked for null and zero length, its root element is taken, and getText is called on each paragraph's offset range. The trailing "1" suggests a second document nearby, and that makes a reader hunt for one. I'm renaming it to `textDoc`, which matches the getter it comes from. This is a purely local rename inside the one block where `doc1` is declared and used: the null check, the length check, getRootElement, and the getText call.

The same numbered-suffix cleanup is going into LayoutItem.tabAdvance, where `tab0` becomes `tab`, so the two files read consistently. No test should need to change. Any existing statistics tests should still produce identical counts, and a compile is enough to confirm nothing outside the block referred to the old name.